The conversation and thread-list screens no longer build cleanly against the reworked message adapters and the stricter reply API, where attached photo paths can no longer be null. They need to compile again while keeping the current list updates, including the animated diff between old and new messages.

In the conversation screen, the new messages are diffed against the list the adapter still holds. `MessagesDiffCallback` is built from `items` and `messages`, the diff is calculated, `adapter.setItems(messages)` swaps the contents, and then the updates are dispatched. The adapter now exposes its contents as a writable `items` property instead of `setItems`, so the thread-list fragment and this one both switch to assigning it. I assume `items` here comes back with a wider element type than `ThreadMessageViewEntity`. That would be why the callback no longer accepts it without an unchecked cast, which I'd limit to this one spot with a suppression.

The order has to stay exactly as it is. Compute the diff before replacing the list, assign the list, then dispatch, or the notify calls would describe the wrong data. The cast is only checked when elements are read, so the list must really hold thread message entities. On the interactor side, photos become `List<String>?` in both `replyInThread` overloads, and the callers passing photo lists probably need a look for nullable entries. A test should pin the notify events for insertions and changes, and confirm that `handleScroller` still runs afterwards.